When a topic is moved to a new parent, the branch edge that already exists is kept and only its source is changed. A pasted child topic behaves differently: it gets a fresh branch edge that carries a line. Reattaching should behave like pasting. The old edge should be removed and a fresh edge with a line should be created, so that model comparison sees the move as a new edge. Merging that move to the other side should then carry it over correctly.

Today setParent on MMTopicShape looks up the existing parent edge and removes it only when the parent is null. Otherwise it keeps the edge and repoints its source. It creates a new MMBranchEdge only when none exists, and that new edge gets no line constraint. A reattach therefore shows up in a comparison as a source change on an old edge. A paste, by contrast, shows up as a delete, an add, and a target change on a new edge. The orientation merging probably relies on that target change to realign the moved subtree on the other side. I want both operations to produce the same shape of change.

Going forward I drop any parent edge that already has a source, both for detaching and for reattaching. An edge that still lacks a source is the one a paste has just made, so I keep it as the fresh edge instead of discarding it. A newly made edge gets its target and a line from NotationFactory, and the source is set afterwards in both cases. The tail of the method still reads parent.getDiagram().getElements(), and I leave that unchanged. The test should reattach a topic under a sibling and check three things: the new edge differs from the old one, it has a line, and the old edge is gone from the diagram. It should then merge the delete, the add, the source diff and the target diff, and assert that the right side's topic and its child take the new parent's orientation.